The login tests never check what happens when a member signs in on a second phone. The first device should notice at its next session check and show a prompt asking the user to log in again. Without a test, this single-device rule can break unnoticed.

The error-path section of the login tests covers SMS refusals: an empty phone number, terms not agreed, a wrong code and a blocked account. It does not cover a session being taken over by another device. The test class already has what this needs. signIn and settle put the app in a logged-in state. server.store can log the same member in under a different device id, "second-phone". The activity's VerfifyUUID runs the check the app normally makes on its own. The name's spelling is odd, but that is the existing call, so I use it as it is.

I trigger the check directly instead of waiting for a timer, so the test stays deterministic. For the assertion I wait with waitFor until ShellTest.shownDialogSays finds "其他设备" in the dialog. I match only that fragment, not the whole message text. A test should pin down that the dialog actually appears after the other login, not just that the check ran.